The request classes answer to misleading method names. getBody returns the target URL, getPath returns the payload, and isValid actually decides whether a failed call is retried. Anyone adding or reading a request can easily mix these up. The names should say what each one returns or decides, with no change in behaviour.

Right now NetworkRequestExecutor calls client.execute with getHttpMethod, then getBody as the URL, then getPath as the body. HttpGetRequest follows that convention: getBody returns this.url and getPath returns null. isValid is only consulted in the loop's while condition after an unsuccessful attempt. The code works, but the names invert their meaning, and its own header comment has to explain that the URL lives in getBody. I could add comments or swap the method bodies. Swapping would silently reverse the arguments at the one call site, and comments leave the trap in place. So I am renaming the three abstract methods in ServerRequest to getUri, getRequestBody and shouldRetry.

Because they are abstract, every subclass has to move together: DeviceRequest, VersionPollingRequest, FotaHttpRequest, IpPushRegisterRequest and this class. @Override turns any miss into a compile error. The executor call site and its comments need the new names too. ResponseData's isInProgress is probably misnamed as well, since the executor treats it as success. RegisterHelper.getPath likewise returns a body, so both can be renamed in the same pass. DeviceRequest's PUT-to-POST switch still has to show up through getUri and getRequestBody.

A test should pin down three things. For HttpGetRequest, getUri returns the given URL and getRequestBody returns null. The executor must still pass the URI and the body in the right positions. And shouldRetry must keep the documented five attempts, with retryCount starting at 0 and incremented before each check.